The view models write every `@JvmField` annotation on the same line as the property it marks, both in constructor parameters and in class bodies. This clashes with the formatting style used elsewhere, where annotations sit on their own line. It makes declarations harder to scan and leaves the style uneven across files. Every view model should follow one consistent annotation layout, with no change in behavior.

Right now `SearchContractorViewModel` declares its constructor properties `contractorsSource` and `searchSource` with `@JvmField` inline. Its body does the same for `searchJob`, `selectionState`, `searchState`, `navigationEvents`, `queryState` and `recentQueries`. The same inline pattern runs through the other view models, among them `AuthViewModel`, `InputPinViewModel`, `CreatePinViewModel`, `PaymentCreationViewModel`, `RequisitesViewModel`, `ErrorPaymentsViewModel`, `BankAccountsViewModel` and `RestorePasswordViewModel`. It is purely a layout issue. I move each annotation onto its own line, directly above its `val` or `var`, and keep every name, type, initializer and comment exactly as it is.

I won't remove `@JvmField`, even though that would also end the inconsistency. Java callers probably read these as fields, and dropping the annotation would turn them into getters and break that code. Properties that never had the annotation, such as `navigator` or the plain `val`s in `ErrorPaymentsViewModel`, keep their current form. I also need to keep the comments above `selectionState`, `navigationEvents` and `recentQueries` attached to the right declarations. No behavior changes, so there is nothing new to test. A successful compile of the Kotlin and Java callers, plus a formatter or lint check on the new layout, is enough.